The shared icon content for folder cards (the play button and the options button) is built by hand through Compose's internal runtime API. Each one carries a hard-coded numeric key and is cast to a raw Composer function type. This ties the code to internals that can change between Compose releases, and it makes the code hard to read or edit safely. I want these shared pieces written as ordinary composable lambdas. They must look and behave exactly as they do now and still be shared by every card.

Right now `ComposableSingletons$FolderItemCardKt` holds two values, `lambda$_1238965112` and `lambda$425706943`. Each is made with `composableLambdaInstance(key, false, ...)` and force-cast to `Function2<Composer, Int, Unit>`. The first draws a 20 dp PlayArrow icon tinted with the primary colour and labelled "Play folder". The second draws a 20 dp MoreVert icon tinted with onSurfaceVariant and labelled "Folder options". The problem is the dependence on `androidx.compose.runtime.internal` and the keys I must keep unique by hand. The doc comment even says the second instance has "its own key".

I'll change each value to type `@Composable () -> Unit` and give it a plain lambda with the same body. Then the compiler handles the Composer plumbing and memoization itself, and the `Composer` and `composableLambdaInstance` imports can go. I thought about inlining the icons at each call site. But the object exists so that every card reuses one non-capturing instance, and keeping the object and the property names means callers need no rename. I'll remove the mention of keys from the doc comment. The same change applies to the mini player, selection bar and drawer header singletons.

The declared type changes from `Function2<Composer, Int, Unit>` to a composable function type. Every place that passes these values into a slot such as an icon button's content still needs a look to confirm it compiles without a cast. A test should render a folder card and check that nodes with the content descriptions "Play folder" and "Folder options" exist and are 20 dp. If tint is easy to assert, the test should also check that the two icons keep their distinct tints.